The trade-password confirm listener for fund purchases still uses the old password-field id and the old request helper. The rest of the purchase flow now uses the new dialog and the new request API. This listener needs to match, so confirming a purchase keeps working.

Right now onClick in TradePasswordConfirmListener looks up the password field by R.id.et_fundbuy_trade_password. It then sends the purchase with activity.networkRequester.load(activity, AppConfig.buildRequest(url, 3, null)). BuyFundActivity now builds its password dialog through CustomDialog.DialogUtil.createFundSubscribeDialog instead of AlertDialogUtils.showBuyConfirmDialog. It also sends its other requests with AppConfig.createArgsBundle passed to networkRequester.load. The new dialog layout probably names its field et_password, so the old id lookup would probably return null. The listener calls getText and getWindowToken on that field, so it would crash.

The fix is to switch the lookup to R.id.et_password and build the request with createArgsBundle(url, 3, null). Load code 3 stays as it is, so the response still routes the same way. I still need to confirm that the new dialog's layout really declares et_password. A test should open the confirm dialog with and without a required password and check that the purchase request goes out with code 3.